When a search request on the supply-search screen fails, the screen gets stuck. On a network error or unparseable reply, the pull-to-refresh spinner keeps spinning and no message appears. Later loads reuse a page number that was never loaded. A server error code also leaves the spinner running and the page advanced. A fresh search made while a request is still pending can ask for a later page instead of the first. Failures should end the loading state, tell the user, and leave paging consistent. The sibling list screens need the same fix.

Today `initData` sets `bIsRefresh` and moves `mPage` only when no request is outstanding. Only a parsed reply clears that flag. `onError` is empty, so after a network failure `bIsRefresh` stays true and `mSfData` keeps refreshing. Every later call then resends the current page without adjusting it. That includes a refresh for a new keyword, which skips `mPage = 1` entirely. A `JSONException` can also escape before the flag is cleared. For a non-200 code the flag is cleared, but `setRefreshing(false)` only runs inside the 200 branch, and a load-more keeps its incremented page.

My plan is to make `onError` the single failure path. It clears `bIsRefresh`, stops the spinner, steps `mPage` back for `REQUEST_TYPE_LOADMORE`, and shows a network toast. The `JSONException` handler calls `onError(null, e, id)` instead of duplicating that logic. I move the spinner stop ahead of the code check so every parsed reply ends it. The non-200 branch steps back a load-more page before showing the server message. In `initData`, a refresh that arrives while a request is outstanding still sets `mPage` to 1, because a new keyword must start from the first page. Load-more keeps resending the current page, as before.

One edge case: the JSON path can fail partway through a 200 reply, after some rows were appended. The page still rolls back, so the next load-more re-requests that page. How partial rows behave then probably needs a look. `MyQiugouSearchFragment` and `MyReleaseBuyMiaoFragment` get the same handling; `MyGongyingFragment` gets all of it except the page-1 reset for a refresh made mid-request. Tests should pin down four things. A failed load-more restores the prior `mPage` and clears both the flag and the spinner. A non-200 reply does the same. Malformed JSON goes through `onError`. A refresh issued mid-request sends page 1.